The per-message metadata type is called ChatSessionInfo2. The name says nothing about what it holds and suggests it is session info. ChatMessage.getMeta() returns it, and the view holders read file name, size, url, rating and mode from it. That misleads anyone working on message rendering. The type should get a name that says it is a message's metadata, and every user of it should be updated. Behaviour must not change.

In FileAttachmentViewHolder, buildDownloadUrl takes a ChatBlock and a ChatSessionInfo2, and the bind code stores message.getMeta() in a ChatSessionInfo2 local before reading getFileName() and size from it. The object is really the parsed meta hashtable of one ChatMessage. ChatMessage builds it with new ChatSessionInfo2(hashtable) from the JSON meta column. It also exposes it through getMeta and setMeta, returns its attachment (also a ChatSessionInfo2) through getAttachment, and passes it in the constructor. The name hides this. Renaming the class to MessageMeta keeps every call site working as it does now: same accessors, same hashtable constructor, same toString used by VisitorConnectListener. I prefer a plain rename to adding a wrapper or subclass, which would leave two names for one concept.

In this file only the import, the buildDownloadUrl parameter type and the local variable type change. The URL building and visibility logic stay as they are. The same replacement has to go through ChatMessage, FileMessageHolder, AudioMessageViewHolder, StatusViewHolder, ActionMessageViewHolder, VisitorConnectListener, ChatActivity and any other importer, which I still need to search for. There is no new behaviour to test. A clean compile with no remaining reference to ChatSessionInfo2 is the real check. The existing tests that parse meta and build download URLs should pass unchanged.